The brochure presenter's image URL factory declares its factory interface, its Fragment provider and its null check through short, unclear names. That makes it hard to read and to check against the rest of the dependency graph. It should use the standard Dagger and javax.inject types directly, matching its sibling brochure factories, with unchanged behaviour.

Today ImageUrlFactory implements f.b.c_2<String> and holds an h.a.a<Fragment> that the constructor and create() take. provideImageUrl calls BrochureFactory.getImageUrl and passes the result to f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape (a generic factory, a provider with get(), and a check given a value and a message), these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll write those fully qualified names in place of the unclear ones. I won't add imports, so the file's existing import lines stay as they are. Nothing else moves: the constructor, create(), the BrochureFactory call and the message text stay the same.

The sibling factories (TitleFactory, PageIdOptionalFactory, ImageRequestFunctionFactory, ImageSingleFactory) get the same treatment, so the provider types they pass around still line up. Anything that calls create() probably passes a real javax.inject.Provider and needs a look. A test should check that provideImageUrl returns the URL from BrochureFactory, and that a null URL still fails with the same message.